Reservation conversion currently takes its fulfillment type from a field on the reservation response, so a response without one fails to convert. The wanted outcome is that every converted reservation carries the unsupported fulfillment type and never fails for lack of one. This fits the ongoing move of schema transforms onto shared top-level helpers.

Right now toReservation reads the data class's own fulfillmentType and wraps it in requireNotNull. A response that lacks it throws, and toReservationOrNull turns that into null through tryTransform. I want the type to come from a module-internal top-level function that always returns FulfillmentType.UNSUPPORTED. That matches the top-level style the cart and order transformers are moving to, away from UtilityTransforms. I am keeping the requireNotNull wrapper and its message, although it can no longer fail. I am also adding an internal MISSING_ID sentinel string here for ids absent from HTTP responses. It is separate from the MISSING that the cart transformer imports from the schema package. The stray blank line in the imports goes, and the FulfillmentType import comes in.

The rest of the conversion does not change. require(!treatCancelledAsNull) still rejects true, and a missing start, or a start and end that don't parse, still gives a zero-length interval at the epoch. Callers need a look. AttributeValues.slotTime(Reservation) calls isExpress() on the reservation's type, so reservations will probably always report a time range rather than "express". A test should check that a converted reservation's type is UNSUPPORTED whatever the input, and that passing treatCancelledAsNull as true still yields null.